Several screens drive fragment transactions and a network call through single-letter methods such as `j`, `l`, `h`, `k`, `f` and `m`. Nobody can tell what these do without digging, and they are not part of the libraries' documented API, so a library update could break navigation or push registration without warning. The code should use the documented, readable calls instead. Behaviour must stay exactly the same: the same container, tags, back-stack entries, commit semantics and asynchronous registration callback.

In `MainActivity`, the GCM registration call ends with `.j(new SearchPhotoCallback(this))`. `removeFragment` calls `l` and then `h`. `addFragment` calls `k(R.id.tabcontent, fragment, url, 1)`, explained by a comment saying 1 means "add", followed by `f(url)` and `h()`. `replaceFragment` calls `m`, `f` and `h`. Each name is unclear on its own. Reading the arguments and the surrounding pattern, they map to the public API. `j` is an asynchronous enqueue on the returned call. `l` is remove, the `k` call with op 1 is add, and `m` is replace. `f` is addToBackStack, and `h` is the state-loss-tolerant commit. Relying on names like these ties us to the library's internals and hides intent.

The fix is to switch to the named methods: `enqueue`, `remove`, `add(container, fragment, tag)`, `replace`, `addToBackStack`, and `commitAllowingStateLoss`. I keep the state-loss variant rather than plain `commit`. These methods are guarded only by `isDestroyed()`, so they can still run after state is saved, and plain `commit` could throw there. I could wrap the internal op-code call in a helper instead, but that keeps the fragile dependency, so the public three-argument `add` is the better choice. The `isDestroyed()` guards and the "add" comment stay as they are.

The same pattern appears in other fragments, and I convert them the same way. `n` becomes `setCustomAnimations`, `b` becomes `add`, and `g` becomes `commit`, which keeps `commit` wherever `g` was used. Other callers probably exist and still need a search. Tests should check three things. Add and replace each push exactly one back-stack entry named with the URL tag. The fragment can be found by that tag afterwards. Removing or adding after `onSaveInstanceState` does not throw.